The group-buy and bill tests in this class check the same strings twice. After waiting for texts such as "近10单中3", "（剩余40份）" or "87币：10个" to appear, they assert again that those exact strings are present. The duplication makes the tests longer, harder to read, and easy to let drift: a string can get changed in one place and not the other. Each visible-text expectation should be stated once. Checks that add real information, such as the order of names in a list, must stay. Coverage should not drop.

Right now each step in these tests calls waitForText with a list of expected strings, keeps screen text in s (its return value, or in the hemai list step the list's text), and then runs assertTrue(s, s.contains(...) && ...) on a subset of that same list. In the hemai list step, the contains checks on "近10单中3", "40份" and "保底10%" repeat arguments that were already passed to waitForText. The detail screen, the 认购 list, the BillActivity screen and the follower list in the bill-detail step work the same way. The only assertion here that checks something waitForText cannot is the ordering one: s.indexOf("红单王") < s.indexOf("足球老炮").

The duplication exists because waitForText already waits until every argument shows up on the screen. It probably fails the test if any of them never appears, and the returned string holding all of them is what makes the later contains calls pass. I want to confirm that contract in the harness before relying on it. If it holds, the extra contains checks can never fail on their own, and they are a second copy of the expectations that can drift from the first.

So I will leave waitForText as the one place that states which texts must be visible. Where a step has nothing else to check, I will stop keeping its return value and just call it. In the hemai list step I will keep the ordering assertion and remove only the contains clauses from it, so the ordering is still checked. I could go the other way and keep the assertTrue calls while trimming waitForText's arguments. That would weaken the test: waitForText would then return as soon as fewer strings are present, and the asserts could run before the remaining text has rendered. Keeping the full wait list is the version that stays stable under asynchronous loading.

Edge cases: "5" in the 认购 list is a very loose match, but it was already a waitForText argument, so removing the repeated check loses nothing. Once the s = reassignments go, the local s in the bill test is no longer used. Its declaration goes with them, and I need to check that no later line reads it. The assertions on numbers, such as the id_info text "5份x2.0元=10.0元" and u.coins equal to 8, stay as they are.

The same cleanup makes sense in the sibling test classes. Where an ordering check or another meaningful assertion remains, s is still needed. Fixed settle() delays in front of a waitForText call are also redundant for the same reason, since the wait already covers them. After this, each test should state every expected visible string exactly once, and should still check the ranking order of the experts.